Looking up sessions for a single day returns wrong results, usually nothing at all. This affects every single-date findByDate lookup, with or without an instrument or Session. One day should cover the whole day, from its start to its end, exactly as passing that day's start and end to the range lookup does. A null date should still behave as it does now.

Each single-date findByDate overload hands the same Calendar object to the range overload as both startDate and endDate. The range form moves the end of the range to 23:59:59, probably by setting fields on the Calendar it receives. When both bounds are one object, that change moves the start too. The range then collapses to a single second at the end of the day, and sessions earlier in the day are missed. I still need to check exactly how the range method adjusts each bound, and whether it also resets the start to midnight, since that would have the mirror effect on the end.

The narrow fix is to pass a clone of the date as the end in all six delegating overloads: plain, with Session, with Instrument, and with instrument name, each with and without Session. I'll put this in a small private static helper so the null case is handled once. A null date stays null, so whatever the range method does with null bounds does not change. Cloning inside the range method would also work, but it would change a method that other callers use directly. The issue only comes from sharing one object for both bounds, so I fix it where that object is shared. A test should call findByDate with a mid-day Calendar and check that sessions at other times on that day come back, with and without an instrument. It should also check that a null date still behaves as before.